User carries a `zones_2` property that only forwards to `getZones()`. The oddly named duplicate obscures where the zone list comes from. The zone selection bottom sheet should read zones directly from the canonical accessor so the redundant alias can go.

In onViewCreated the bottom sheet builds a ZoneSelectionAdapter from `user.zones_2`. That property is a getter that returns `getZones()`, so the two names yield the same list on every read. The name is unclear and adds nothing. The comments in this dialog also refer to zones_2, both where the whole user is bound in onCreateView and where they say list order decides each row's number. Those comments should talk about the zone list and getZones() instead.

I considered keeping the alias and renaming it, but a second name for the same thing is still clutter. I'd rather drop `zones_2` from User and point callers at getZones(). Any other callers of zones_2, including any data-binding expressions in the layout since the user is bound there, probably need updating and still need a look. Behaviour should not change. A test could check that the adapter's rows follow getZones() order, so each zone keeps the number it showed before.